Several small measurement helpers in CockpitView assign a computed value to a local variable only to return it on the next line. This adds noise and makes the layout math harder to scan. The helpers should return their results directly, with unchanged behavior.

In CockpitView, the helper that computes label height stores textInternalHeight + dpToPxInt(8) + textTotalHeight in labelHeight and then returns it. computeWidth does the same with contentWidth, which holds 2 * (dpToPxInt(96) + labelWidth). Neither local is used anywhere else, and neither name explains more than the function name already does. This is the redundant-local pattern that linters flag. The same cleanup is happening in RecordedTripsCalendarViewModel, where sortedsecondSorting disappears, so I am keeping the style consistent across the project.

I return the expressions directly and keep every operand and operation exactly as it is, so the results are identical. In the height helper, the two setBottomValuePaint calls mutate textPaint before each computeLineHeight read, so that order has to stay put. The comment explaining the 96dp figure stays with computeWidth. No new test is needed because behavior does not change. The existing layout and measurement tests should still pass as they are.